The reservation-type screen shows nothing. Its layout binding exposes no list view, so the screen cannot load the club's reservation types from the server into a list and let the user pick one to start a booking. Choosing a type should open its booking screen.

Right now ActivityReservationTypeBindingImpl calls the base constructor with zero local fields and nothing else. The base ActivityReservationTypeBinding holds no view references at all. So the activity has no way to reach the RecyclerView in activity_reservation_type. I need a rvReservationType field on the base binding, set through its constructor. The implementation then has to find that view in the inflated layout.

I'll use the usual data-binding approach. A static SparseIntArray, sViewsWithIds, maps R.id.rv_reservation_type to slot 1. The public constructor calls mapBindings over two slots and hands the result to a private constructor, which casts bindings[1] to RecyclerView and passes it up. That keeps the field final and filled in once. Looking it up in the activity with findViewById would also work, but it would go around the binding. The base class constructor signature changes, so anything else that calls it probably needs a look. A Robolectric test should load the types from the test server and check that both names appear in the list. It should then confirm that tapping a type launches the booking screen with that type attached.